The twister/essay repository misbehaves. After the first use it ignores the API type a caller requests and keeps serving the first one. Its network callbacks can run off the main thread, and the endpoint cannot be pointed at a test server. Each caller should get the requested type, callbacks should land on the main thread, and tests should be able to redirect the endpoint.

Today the getInstance method of TwistaItemRepository builds the singleton once and returns it without looking at the apiType argument on later calls. Whichever type came first wins for the whole process. I fix that by assigning instance.apiType on every call, including the one that creates the singleton. Keeping the singleton means the shared loading LiveData stays shared. The Retrofit builder hardcodes the base URL and sets no callback executor. Callbacks probably reach loading.setValue, which needs the main thread, so I route them through a main-Looper Handler. The base URL comes from a system property, with the current address as the default.

A test should check that a second getInstance call with a different type switches apiType. It should also point the property at a mock server and check that the request hits it and loading toggles. Other callers, such as the Record construction in EssayActivity, are also changing and still need a look.